On the customer orders screen, pulling down on the list does not refresh it. The submit button stays visible even when there are no orders, including after a response empties the list. Refunding from the confirm dialog should work reliably.

PullToRefreshUtils.init sets up pullListView, but nothing registers the fragment as its refresh listener. The fragment implements the PullToRefreshBase listener interface, yet its callbacks are never reached, so pulling does nothing. I will register `this` right after init, as OrderYourFragment does. In the refund confirm branch, `new XSubscriber<String>(this)` runs inside an anonymous click handler. There `this` is the handler, not the fragment, so the subscriber probably gets the wrong owner. I will pass OrderOtherFragment.this instead.

For btnSubmit, the load callback clears data and notifies the adapter on the empty-result path, but it never touches the button. I will set the button's visibility after that branch, so it covers both outcomes. It is GONE when data.size() is 0 and VISIBLE otherwise. Tests should check that pulling triggers a reload, that the button hides after a clearing response and shows once rows arrive, and that a refund request goes out on confirm.